Some local names in MessengerChat are misleading and make the class harder to read. The loaded configuration is held in a variable named after an account. A helper's vararg parameter reuses the name of the `chatState` property, so the property has to be reached through `this.`. An incoming statement is held in a one-letter variable. Renaming these should clarify intent without changing behaviour.

In the configuration callback, the successful result is stored in `messengerAccount`. It is then assigned to `messengerSettings` and passed to `onConfiguration`. The value is settings, not an account, so I'll call it `settings`. In `clientIfState`, the vararg parameter is named `chatState`. That name shadows the class's `chatState` field, so the body has to reach the field as `this.chatState.chatState.state`. That is easy to misread, and it is one dropped `this.` away from referring to the array instead of the property. Renaming the parameter to `states` removes the shadowing, and the body can then use `chatState` plainly. In `consumeIncomingMessage`, `m` becomes `statement`, which matches its `ChatStatement` type.

These are purely local renames. The order of operations stays the same, and so does the comment about storing settings before `onConfiguration`. Because the changed names are locals and a private function's parameter, no callers need updating. There is no new behaviour for a test to pin down. Existing tests for configuration loading and message arrival should still pass, and the build itself confirms that the `clientIfState` body now resolves the property correctly.